In the proxy, the two caching methods do each other's job. Calling cacheJson stores a file record and skips duplicates, while cacheFile stores a JSON record. The message handler compensates by calling them crosswise. Each name should match what it stores, so callers and readers are not misled. Behaviour must stay exactly the same.

Today `cacheJson(String jsonStr)` scans `database.getAllRecords()` for an entry whose `getJsonStr()` equals its argument and calls `insertFileRecord` only if none is found. `cacheFile(String filePath)` calls `insertJsonRecord` with no duplicate check. The Javadoc above each method already describes the body, not the name: "缓存文件记录" sits on the deduplicating one and "缓存json数据" on the other. In the Gourd handler, message 1 carries the "UploadJson" string and calls `proxy.cacheFile`, and message 2 carries the "UploadFile" path and calls `proxy.cacheJson`. The comments there spell out the crossover. So storage is correct, but only because two mistakes cancel out.

I could move the method bodies, but renaming the signatures leaves the bodies and their Javadoc in place and keeps the change small. `cacheFile(filePath)` takes the deduplicating file-record body and `cacheJson(jsonStr)` takes the JSON body. The parameter uses inside each body follow the new names. Then Gourd's case 1 calls `cacheJson`, case 2 calls `cacheFile`, and the two comments become plain descriptions. Any other callers of these methods still need a look, because they would silently change behaviour after the rename.

A test should check three things. Message 1 stores a JSON record, and the same payload sent twice is stored twice. Message 2 stores a file record only once for a repeated path. An empty string in either case inserts nothing.